Our text-input handlers, screen actions and the product categorizer trim and shorten strings through a project-local TextUtils helper. Kotlin's standard string functions already do the same job. Keeping two ways to do one thing makes the code harder to read. It also leaves room for the helper's whitespace or length rules to drift from the standard ones. I want these call sites to use the standard library string functions directly. Visible behaviour must not change: trimmed fields stay trimmed, and length-capped fields keep their exact caps.

Today InputChangeHandler sends some string edits through TextUtils. Kinds 0 and 8 trim the incoming text on each change, so "  abc " is stored as "abc". Kinds 16 to 22, 24, 25, 27 and 28 cut the text to a fixed length with take: 60, 10, 30, 12, 100, 40 or 100 depending on the kind. Kind 6, case 26 and the default branch first filter the characters with a StringBuilder. They then cap the result at 6, 5 and 4 characters. The trims, caps and filtering are correct; my only concern is which library does the work.

In this file the helper is imported as strings.TextUtils. In ScreenAction and ProductCategorizer it is imported as text.TextUtils. These may be two different classes, and I should confirm that both really behave like the Kotlin functions they copy before I swap them out. Kotlin's StringsKt.trim removes characters for which isWhitespace is true, which is not the same rule as Java's String.trim. StringsKt.take returns the whole string when it is shorter than the limit. If either helper used Java's trim or substring semantics, then a non-breaking space at the edge of a field, or a string shorter than its cap, could behave differently afterwards. Both points need a look. ProductCategorizer already imports kotlin.text.StringsKt for contains, so the standard library is already on the path.

I could keep TextUtils and make it delegate to StringsKt. That would leave a layer that adds nothing, plus a second name readers have to resolve. I could also replace take with substring plus a length check at each site. That repeats logic the standard library already has. Calling StringsKt directly is the smallest change and the easiest to read. In this file each call is a one-for-one rename: trim(...).toString() and take(s, n) keep the same arguments.

The other call sites need a bit more care. In ProductCategorizer, containsChar(keyword, ' ') becomes StringsKt.contains(keyword, ' ', false). The split call gains explicit ignoreCase false and limit 0, which means no limit. I pass those explicitly because I am calling the Kotlin functions from Java, where default arguments are not filled in. ScreenAction only swaps trim. In both files the text.TextUtils import goes away. Once nothing references either helper, I can probably delete them, but I need to search the rest of the project for remaining callers first.

For edge cases, all the caps are positive constants, so take will not throw on a negative count. A string exactly at the cap comes back unchanged, and a longer one is cut at the cap. Trimming all-space input yields an empty string. The null checks before each call stay where they are, so a null argument is still rejected in the same place.

Tests should pin down the documented examples. Kind 0 turns "  abc " into "abc". A 75-character paste into a 60-limit kind keeps 60 characters. The default branch turns "ab12cd345" into "1234". I also want a string shorter than its cap to pass through unchanged, the 6-character cap on kind 6 and the 5-character cap on case 26, and a leading or trailing tab or newline being trimmed. In the categorizer, a multi-word keyword such as "win " should still match only as a whole word, and the split words should be the same as before.